The cache loader in TypedFactory still relies on the project's own collections.ByteArrays and collections.EmptyValues helpers, which are being retired as the codebase moves onto shared types. loadStore needs to keep behaving the same: an empty value map for a missing file, and the .crc bytes copied into the header. The build must keep compiling once those helpers are gone.

Today loadStore builds its default values from EmptyValues.INSTANCE. That value goes into the CacheStore constructor with CacheLoadState.ABSENT when the file does not exist. When crcBytes is non-null, the method also calls ByteArrays.copyInto(crcBytes, header, 0, 0, 0, 14) to fill the header. The header is sized to at least 112 bytes so that the v4 flag word at 104–111 stays in bounds. I plan to use kotlin.collections.MapsKt.emptyMap() for the empty values, declared as a plain java.util.Map. Both call sites that receive it are CacheStore constructors, and they should take a Map rather than the old singleton type. That still needs a check.

For the copy I plan to call the existing shared helper wl.l_2.a0 with the same arguments. Its name is unclear, so I need to confirm that its parameter order and offset semantics match copyInto exactly. Otherwise the checksum or version fields would shift. Other files are also moving to shared types such as Tab, FavouritesKey and ButtonScreen, and further changes come with them. Once nothing else imports the two old helpers, both imports can go. A test should check two cases: a missing file yields an empty map with ABSENT state, and a present .crc file leaves its leading bytes unchanged at offset 0 of the header.